Opening the account picker in the new expense form fails. The picker sheet cannot be set up with its dependencies, and it probably crashes when it attaches. So the user cannot choose an expense account, and the form cannot save an expense with one. The picker should attach, load its list, show loading and errors, and hand the chosen entry back to the form. A saved expense should then carry the chosen account, amount and reference number on the server.

The application component, SingletonC, implements a fixed set of entry-point interfaces: the generated injector, the activity-retained builder entry point, MasterDataCacheProvider and CleanerMapProvider. The fragment component lists the expense entry points, the address fragment entry point and ListFragmentInjector, but nothing for the expense spinner fragment. If that fragment is a Hilt entry point, as I expect, its generated base class casts the fragment component to its own injector interface, and that cast fails today. Hilt's fragment context wrapper also probably asks the application component for the FragmentGetContextFix entry point, which SingletonC does not provide. So I add ExpenseSpinnerFragment_GeneratedInjector to the fragment component. I also make SingletonC implement FragmentGetContextFixEntryPoint and return an empty set from getDisableFragmentGetContextFix, meaning nothing turns the context fix off.

The other fragments here use hand-written entry points such as ExpenseEntryPoint. I could inject the spinner the same way, but its base class probably expects the generated injector, so I follow what Hilt requires. Around this, several other pieces need to be in place. The UI state should expose isLoading and an errorData value built from the API state. BaseSpinnerFragment should write the chosen entry into selectedEntry and run the UI-state block. observeState has to be reachable from outside the fragment. The expense test drives the form on Robolectric against a replacement server. It should confirm that the stored expense has the chosen account_id, amount and reference_number. Separately, I still want a check that the spinner fragment attaches without a cast failure.